This video dialog activity is hard to read, and that slows down anyone maintaining it. The spinning animation uses a bare -1 for its repeat count. View lookups carry redundant casts. The close-delay variable has a cryptic two-letter name. onDestroy copies fields into throwaway locals before null-checking them. I want the activity tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the circle still spins forever, the dialog still closes after the configured delay, and teardown still stops the animation and cancels pending callbacks.

Right now the activity starts an endless rotation on circleImage by calling setRepeatCount(-1). It finds four views with explicit ImageView or TextView casts. In onCreate it computes a delay in a local called cd, defaulting to 3 and replaced by rewardData.adConfig.time when that is greater than 0, then posts closeTask on closeTimer after cd * 1000L milliseconds. onDestroy copies circleImage and closeTimer into locals named imageView and safeHandler, null-checks them, clears the animation and removes callbacks, then nulls closeTimer. Nothing is broken. The code just reads badly.

I'll fix each spot with the least disruptive edit. -1 becomes Animation.INFINITE, which is the named constant for that same value, so the animation behaviour is unchanged. The casts can go because findViewById is generic on current AndroidX and infers the field type. I should confirm the compile SDK and AppCompat version support that, but since the class extends AppCompatActivity it probably does. I'll rename cd to closeDelaySeconds, because the unit matters where it is multiplied by 1000L. I'll leave the odd calls like debug(""), checkFlag and settle alone. Their purpose is unclear, and this is not the place to change behaviour.

For onDestroy, I considered keeping the locals, since copying a field before a null check guards against the field being reassigned in between. Everything here runs on the main thread in a lifecycle callback, though, so reading the fields directly is equivalent and clearer. Ordering must stay the same: super.onDestroy(), clear the animation, then cancel the handler and null it. Animation needs its import. I'll check it is already imported, which is likely since anim is an Animation-typed value.

No new logic appears, so tests mostly guard regressions. A Robolectric test should start the activity with rewardData.adConfig.time set to 0 and to a positive value. It should assert that the close task fires after 3 seconds or after the configured number of seconds. It should also check that the rotation's repeat count is infinite, and that after destroy no pending close task runs.